The task engines (StartTasks, StartBatchTasks, ProcessPaymentWithPMD) need to pick out the TasksMaster rows whose task type equals the workflow code they run. The TasksMaster normalized object today carries only TaskCode, TaskName and TechnicalFlowName. The TaskType and TaskDescription columns are never read into it or written from it, so there is nothing for the engines to filter on. The object needs to carry both columns through reads and inserts so that a batch workflow such as BATCH finds its tasks, for example the duplicate check.

Right now TasksMasterNormalizedObject knows three fields: TaskCode at index 0, TaskName at 1 and TechnicalFlowName at 2. Its metaInfo, getField0 and setField0 cover only those. Any other index falls through to super. The class comment even says the other columns are not named. A TaskType stored in the table therefore never reaches the object, and the engines cannot match it against the workflow code.

I'll add _TaskDescription at index 3 and _TaskType at index 4 as plain strings. They go into the metaInfo array in that order and into both switch statements. Appending keeps the existing indices stable, so callers that use 0–2 are unaffected. Reusing a slot or reading the column ad hoc in each engine would scatter the lookup, so I won't do either.

The persistence manager has to follow the same indices. Insert sets parameters 4 and 5 from fields 3 and 4, with setNull when a field is null. The column-name dispatch in the read path gets cases for TaskDescription and TaskType. The database field metadata marks both as nullable VARCHAR. Rows without a TaskType stay null and simply won't match a workflow code.

A test should seed a TasksMaster row with TaskType BATCH reached through BusinessProcessWorkflow and BusinessFunctionWorkflow. It should run StartBatchTasks and assert that the duplicate task runs, that the batch hash is registered and that the batch takes the status from BTHDBLKD001. That last part also leans on BatchControlDataNormalizedObject creating its BatchMetaData section.